The records job tests cover opening the records list from its work-grid tile and opening an issue's detail from its row. Nothing exercises the supervision flow. In that flow an office account opens a tidied bill, picks the responsible department and a due date, sends the event, and confirms. That path crosses several screens: a department picker returning a result, a date picker dialog, a popup menu and a confirmation dialog. It can break without anyone noticing. We want an end-to-end test that drives this flow and checks that the server receives the supervision request naming the bill and the chosen department.

The test class signs in against the stub server and opens screens with helpers such as openTile, launch, waitForText and clickText. The existing tests only read. They open the records list, open a bill's detail, and check the edit popup. None of them supervises a bill, so the part of TodoItemDetailActivity that actually does the work has no test. That part is the department selector, the supervision time field and the "发送事件" action. I want one test that walks the whole path as the office user "kmhzb" would.

Supervising changes stub server state. The bill moves on, and a mission is probably added. The other tests in the class expect the seeded tables, so I take a deep copy of "biz_bills" and "biz_missions" before I start. I put them back with server.data.add in a finally block. That way the restore runs even when an assertion fails. I could reset the whole server per test instead, but that is heavier, and it relies on machinery I would still need to check. Snapshotting only the two tables the flow touches keeps the cleanup explicit.

Choosing the department means going to DepListActivity for a result. Robolectric does not start the child activity for me, so I click dep_selector_view. I take the next started-for-result intent from the ShadowActivity and build DepListActivity from that intent. I wait for "五华区水务局" to load, click it, then click "完成". Then I hand the child's result intent back with receiveResult and RESULT_OK. This mirrors the real round trip more faithfully than setting the field on the detail activity directly, which would skip the result-handling code I want covered.

Clicking supervision_time_tv opens a DatePickerDialog, so I wait until the latest dialog is one. The date I set is ten days from today, not a fixed date. The screen may reject past dates, and a hard-coded date would go stale. I update the picker, press the positive button, and wait until the text view is non-empty. I don't assert an exact format here, because the format belongs to the activity.

Sending goes through action_edit, which opens a popup window. I click "发送事件" in its content view, as the existing edit test does with "编辑". That brings up a custom confirmation dialog. I wait until the latest dialog has dialog_btn_confirm, then click it. The request goes out asynchronously, so I poll until the server has recorded a request to /hzxh/supervisionBill/supervisionBillHandled.

The assertion reads the body of that request as UTF-8, since the department name is Chinese. It checks that the body contains the bill code "DB5002" and the department "五华区水务局". That pins down what matters: the right bill is supervised and it goes to the department actually picked. The message is the body itself, so a failure shows what was sent. I leave the date out of the assertion because its encoding in the request is not something I want to tie the test to. The imports grow to cover Activity, DatePickerDialog, DialogInterface, TextView, JsonArray, StandardCharsets, Robolectric, ShadowActivity and ShadowDialog, plus DepListActivity. The class comment now also mentions supervising a bill.